Three test classes each clear the static ad cache by reflection and then deliver the ad config in their setup, and they do it as copy-pasted blocks. The "fresh process" reset should live in one shared place so the tests stay consistent and future changes touch a single spot.

Right now RewardVideoBridgeTest, SplashManagerTest and AdFormatsTest each start with the same setup. They reflectively fetch the private static CACHE field of AdLoader, clear the map, then call Backend.deliverAdConfig(). The reason is documented only in comments in AdFormatsTest and RewardVideoBridgeTest. The cache is static and keyed by a hidden format, so all formats share one entry, and an ad preloaded by one test would be served to the next. If the field name or the reset order ever changes, all three copies have to be found and fixed by hand.

Backend already holds the reflective helper that sets AdSdkManager's config, so I'm putting a static freshAdCache() there. It clears the cache and then calls deliverAdConfig(), in that order, and it carries the explanatory comment once. Each @Before becomes a single call. That leaves the reflection, Map and, where unused, AdLoader imports dead in the tests, so I'm removing them. SplashManagerTest still imports AdLoader, which probably needs a look. Behaviour should be unchanged: each test still starts with an empty cache and freshly delivered config.